In GameView's setZoom, the parameter is named zoom2, which reads like a typo or a second zoom level and is easy to confuse with the zoom field it eventually replaces. Rename it so it clearly means the target zoom being applied. Zoom and scroll behaviour should stay exactly the same.

Right now setZoom takes a float called zoom2. It uses it to size the scaled content from contentRect.right and contentRect.bottom, hands it to board.setZoom and notifyZoom, and at the end assigns it to the zoom field. The method's whole logic rests on telling the old value (zoom, still in the field while the scroll ratio is computed) apart from the incoming one. The name zoom2 says nothing about which is which, so the doc comment and the scroll-ratio arithmetic are harder to follow than they need to be. I'll call it newZoom. That pairs naturally with the existing zoom field and needs no extra comment.

This is a rename local to the method, so callers are unaffected. Every use inside the method has to change: the two Math.round calls, board.setZoom, notifyZoom, and the final assignment. Missing one would not compile. No test is needed beyond checking that zooming and the scroll position after zooming behave exactly as before.